When "download all" is tapped in the download dialog while the device is offline, the app still flags that a full download has started, and the loading indicator stays visible. Offline, nothing should appear to start: show the no-internet toast, keep the dialog's "continue download" text, and hide the loader.

Right now the dialog's download-all handler cancels any running song downloads through PrekiniDownloadSvihPesama and then calls setDownloadAllstarted(true) right away, before isOnline() is checked. When the device is offline, the else branch only shows the nema_interneta toast. The started flag stays set with nothing queued, so UpdateujInterface probably reports a download in progress that will never finish. The loaderView also stays visible. I move the setDownloadAllstarted(true) call inside the isOnline() branch so the flag is only set when the device is online. In the offline branch I set loaderView to INVISIBLE.

Cancelling existing downloads still happens on both paths, because the cancel call stays before the online check. I am only moving where the flag is set; cancelling is not part of this fix. A test should open the download_all dialog offline and click DownloadLL. It should then check three things: the toast text equals nema_interneta, download_text still reads continue_download, and line1 is INVISIBLE.